Editing a contact with native contact syncing enabled doesn't reliably update the phone's own contact store, and it doesn't tell the caller when that fails. If the phone store rejects the edit, the callback still reports the avatar step's result, so the app can treat a failed edit as saved. A new or removed photo is also never written to the phone's contact. Numbers labelled "fax_home" are saved as mobile numbers. The caller should get false whenever the phone store refuses the edit, photo changes should reach the phone contact, and home fax numbers should keep their type.

In editCNContact, the avatar step runs first and then calls the comp closure with its result. When Constants.IS_CONTACTS_SEND_TO_SERVER is set, comp builds a list of ContentProviderOperations and hands them to applyBatch. Both the outer try and the try around applyBatch only print the exception. Per the doc comment and the inline comment, the caller then still receives the avatar step's result, so a refused edit can reach the UI as success. The photo operation sets a selection on contact_id and the photo mimetype but never sets a value, so the image the user picked never reaches the phone store through this path.

To report failure, I want each catch to finish the call with false and skip the rest of the closure. Because comp is a lambda, a bare return isn't allowed, so I'll label it comp@ and use return@comp completition(false). That keeps the normal success path untouched. The other option is a success flag threaded down to the end, which spreads state across two nested try blocks; the early labelled return is clearer. The doc comment and the inline comment near the toast both need to say that completion gets false on failure. The else branch that sets lastEditedContactsTime stays as it is.

For the photo, I'll set Photo.PHOTO only when isImageChanged is true. The value is getImageAsByteArray(imageData) when there is an image and null when it was removed, which matches the avatar step's remove-versus-upload split. When the image is unchanged, the photo update still carries no value. I should check whether building an update with no values throws; if it does, that throw is probably caught by the surrounding try and leaves the rest of the batch alone. Separately, the phone-type mapper falls through to TYPE_MOBILE for unknown labels, so I'll add a "fax_home" case returning TYPE_FAX_HOME. Any reverse mapping from type back to label probably needs the same entry, and I still need to look for one.

Tests should pin down four things. When applyBatch throws, completition receives false exactly once and no toast is shown. A changed image puts the photo bytes into the update, and a removed image writes null. An unchanged image writes no photo value. "fax_home" resolves to TYPE_FAX_HOME.